The chat input field no longer builds. The text field base class it extends has been reworked: its fields and cursor setter now use different names, so the subclass still refers to members that are gone. It should compile against the current base and behave exactly as before. That means white text when hovered and a dimmer colour otherwise, no built-in background, a blinking cursor and highlighted selection that follow horizontal scrolling, and clicking to move the cursor. The input field is used on screens that are being moved to the new screen plumbing, so it needs to work again.

Right now InputField's constructor sets the white colour through activeColor and turns off the border through bordered. A click inside the focused field calls setCursorPos. In renderText, the text colour comes from activeColor when hovered and inactiveColor otherwise. The cursor and selection offsets come from cursorPosition and selectionAnchor, each minus scrollOffset. The blink reads cursorTicks, six ticks on and six off. The base hierarchy now probably bottoms out in Control, which names these members textColor, drawBackground, disabledTextColor, viewStart, selectionEnd and tickCount, and whose setter is setCursorPosition. None of the old names resolve any more.

The fix is a straight rename with no behaviour change. I could add compatibility aliases in TextField instead, but that would keep two names for the same state. Following Control's vocabulary keeps one set. Control describes the selection as running from the cursor to selectionEnd, so that field plays the same role selectionAnchor did. Control's update increments tickCount, which keeps the blink timing the same. One thing needs care: renderText declares a local also called textColor. The field has to be read as this.textColor or the local would shadow it. The existing Math.min guard on viewStart against text length stays, so a view start past the end still yields an empty visible string.

Beyond this class, I still need to check that TextField itself compiles against Control and exposes fontName and fontSize. I also need to check for other subclasses that use the old names. A test should set text longer than the field, scroll it, and check that the cursor draws after the right prefix. It should also confirm the cursor shows for ticks 0 through 5 and hides for ticks 6 through 11, and that a left click in a focused field moves cursorPosition to the index under the mouse.